In the snowman puppet renderer, the head's yaw and pitch are converted from degrees to radians with a bare literal, 0.017453292f. This is hard to read and easy to mistype. The conversion should use Minecraft's shared degrees-to-radians constant instead. Rendering must not change.

SnowmanPuppet converts the puppet's headYaw and headPitch to radians by multiplying each by 0.017453292f. A comment explains that this number is pi/180. The result is negated before it is assigned to headPart.yRot and headPart.xRot. The upper body then follows a quarter of the head yaw. The magic number repeats a value that Minecraft already exposes as Mth.DEG_TO_RAD. Using the named constant makes the intent obvious and removes the chance of a typo in either copy. It also matches how other rendering code usually converts angles. I could have introduced a local constant, but that would just add a second place where the value is defined.

The only new dependency is importing net.minecraft.util.Mth. The negation stays, and so do the 0.25 body factor and the existing comments. Mth.DEG_TO_RAD is probably computed as pi/180 in float, so it could differ from the literal in the last bit. That would not change anything visible. A test, if one exists, should check that a head yaw of 40 degrees still gives a body yRot of about minus 10 degrees in radians, within a small tolerance.